The test helper class lets tests see only app-compat alert dialogs. The Tools tab configuration screens are PreferenceActivity pages, and they show the platform's own dialogs, such as those from EditTextPreference and ListPreference. Tests cannot read the message of those dialogs or press their buttons. They also cannot tell when such a dialog is still on screen. The helpers should work for any dialog that is showing, whichever kind it is, so that a new Tools tab test can drive these screens. The same test also needs paired Bluetooth devices, and building one should be a shared helper rather than private to one test.

Today `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it only if it is an app-compat `AlertDialog` and is showing. `dialogMessage()` and `press()` both go through it. A platform `android.app.AlertDialog` therefore reads as no dialog at all: the message comes back as "" and `press` would fail with a null pointer. The Tools tab test has to wait until the configuration is read and no dialog of any kind is showing, and it has to press buttons on preference dialogs. So the check needs to be widened.

I'll add `showing()`, which returns the latest dialog of any kind while it shows, and keep `dialog()` as a narrowing of it, so existing callers that expect the app-compat type don't change. `dialogMessage()` can work on the plain `Dialog`, because `findViewById(android.R.id.message)` exists on every dialog. `press` branches on the type, because `getButton` lives on the two AlertDialog classes and not on `Dialog`. I could instead have changed `dialog()` to return `Dialog` everywhere, but that would push casts into every caller that uses app-compat methods. If no dialog is showing, `press` still fails, now with a null pointer error. That is acceptable in a test helper, because pressing with nothing on screen is a test bug.

The paired-device builder moves out of `ConnectTabTest` into the helper class as `pairedDevice(mac, name)`, so both tests can make bonded devices. `ConnectTabTest` then calls it in place of its private copy. A test should show that the Tools tab waits on `showing() == null`, that it can read a platform dialog's message, and that it can press that dialog's buttons.